When a binding adapter loads an image behind Basic auth, it builds the authorized URL with app-local header helpers. Those helpers reach into the builder's internals: they force its built flag and read its raw header map. Image loads should use Glide's own URL-with-headers types, so authorization goes through the library's supported path.

Right now the adapter builds a Basic credential from u and p. It adds that to a HeaderSet.Builder as the "authorization" header. Then it sets builder.built = true by hand, pulls out builder.headers as a Map<String, List<HeaderValue>>, and wraps that in a new HeaderSet inside a RemoteImageUrl. The code depends on the builder's internal fields and skips its build step. The app-local types also duplicate what Glide already provides as LazyHeaders and GlideUrl.

I'll swap in LazyHeaders.Builder, call addHeader the same way, and hand builder.build() to a GlideUrl built from urlShort. The rest of the request chain stays the same, including the VersionKey signature and the options. The existing comment says null values turn into the literal text "null", and I'm leaving that behaviour alone. The old headers imports go, and I need to check that Map and List are still used elsewhere before I drop those imports. Other files are also moving onto library types. A test should check that the loaded model is a GlideUrl whose headers carry the expected Basic authorization value.